On the CV card page, starting a reload of the CV detail clears the theory and skill data, but the lists still show the old entries while loading. If the request fails they stay stale until a later load succeeds. A separate failing request also leaves the loading spinner up. Sections should empty as soon as a reload starts, and errors should always end the loading state.

At the top of loadCVDetailData, menuTheroyList and menuSkillList are cleared and mStateView.showLoading() is called. The adapters are not told about the change, so cvTheroyAdapter, cvSkillTabAdapter and cvSkillsLevelAdapter keep drawing the old items. They refresh only when the success path later calls notifyDataSetChanged. The error callback just calls showContent, so after a failure the stale entries stay on screen. The comment there admits as much. The simplest fix is to notify all three adapters right after the clear, before showing loading. The visible state then matches the backing lists whatever happens next. That is better than notifying only in onError, which would leave stale rows visible during the load too. The cvSkillsLevelAdapter needs notifying as well, probably because it is backed by a selection from the skill list, though I should check what data it draws from. The comment in onError gets updated to match.

The other request, whose onError currently only shows the no_network toast, never calls showContent. The StateView stays stuck on loading after a network failure, so I add mStateView.showContent() there too. A test should cover both paths. A reload that fails should show empty theory and skill sections and a content state. A network error on the other request should show the toast and leave the page out of the loading state.